The configmapping XMLBeans interfaces, PublishAttributeType among them, still point their static type lookup at the old compiled type system. The schema metadata is now registered under a new system name, so loading these types fails. Every generated interface should resolve against the current type system again.

Right now PublishAttributeType.type calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the name "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12". It then resolves the handle "publishattributetypee45etype". The compiled schema metadata now sits under "schemaorg_apache_xmlbeans.system.s5BDDF43CCFDF717074A2C9C9B422721E", so this lookup probably fails when the interface is initialized. After that, any use of the type breaks. The handle name itself stays the same, so the only thing to change is the type system name. Making the lookup dynamic or tolerant of both names is the wrong fix. The generated sources have to match the metadata exactly.

The same static field appears in PublishType, InputDataSrcType, PublishOutputType, ServiceTableType, ConfigMappingType, EntryType and ConfigMappingDocument. All of them must switch to the new name at the same time, because a mix would leave some types unresolvable. A test should parse a config mapping document and touch each type's static field, including PublishAttributeType.type, to confirm that it resolves.